The video tab of the collection screen shows the wrong upload time for favourited videos. It shows the moment the video was added to favourites, not when the video was uploaded. Each entry should carry the video's own upload time, the same value the play record uses. That way users see accurate dates and the two lists agree.

MyVideoCollectFragment loads favourites by querying FavoriteVideoProvider.CONTENT_URI with a null projection and sorting by "favorite.addTime desc". That URI probably joins the favorite and video tables, and both have an addTime column. With every column selected, the cursor holds two columns named addTime. When the Video object is built by column name, it probably picks up the favorite's addTime rather than the video's. So the list shows when the user pressed favourite. I want to limit the projection to "video.*" so the only addTime in the cursor is the video's. The sort can still refer to favorite.addTime because ORDER BY resolves against the joined tables, not the projection. Renaming or aliasing columns in the provider would also work, but it touches more code than narrowing this one query.

The test in historyAndFavouritesShowStoredVideos should give the video a distinct addTime, "2025-12-17 17:46:40". It should store that video in both history and favourites and keep the existing count checks. It should then assert that the first item's addTime in video_collect_list equals that string, which would fail if favorite.addTime leaked through.